The album list models still implement a base interface with an unclear name, not the multi-item entity type that the list adapter library defines. They should declare that library type so the adapter can read their item type codes directly, with no change to those codes.

ItemAlbumList and its nested AlbumMedia both implement Model plus an interface named c_2 from d.f.a.c.a.j. ItemAlbumList's getItemType returns TYPE_ALBUM, and AlbumMedia carries its own codes: TYPE_VIDEO, TYPE_PICTURE and TYPE_UNKNOWN. The c_2 name says nothing about its role. Sibling models are moving to com.chad.library.adapter.base.entity.MultiItemEntity, including ItemCommentEntry, RecommendList, the ItemDetailPage entries, the goods snapshot classes and the shop cart groups. If only this file kept c_2, any adapter typed on MultiItemEntity would probably reject these objects. Keeping an alias or bridge interface would only keep the unclear name alive, so I swap the import and both implements clauses and change nothing else.

The getItemType bodies and constants stay as they are. AlbumMedia's TYPE_VIDEO is 1, the same value as TYPE_ALBUM. That is probably fine because the two levels are dispatched separately, but I should check it. Any code elsewhere that casts to or imports c_2 still needs a look. A test should confirm that both classes are MultiItemEntity instances and that they report the same type codes as before.